In the waterfall branch of `loadOtherTypeView`, the freshly inflated tiny text-or-image block is held in a local called `userView1`. The trailing "1" suggests there is a second or numbered view somewhere, but there is only one. Readers have to check before they can trust what the name implies. I would like this local to have a plain name that says what it holds, used the same way everywhere in the block. Behaviour must not change: same inflation, same tracking in `userViews`, same lookups and spacing. This keeps the block easier to read and maintain.

Today this branch inflates `R.layout.mall_layout_home_tiny_text_or_image` with a `LayoutInflater` taken from `ctx` and stores the result in `userView1`. It adds that view to `userViews` so the next refresh can remove it, then attaches it to `mall_root_rl`. Everything after that goes through the same local. It finds the title text, background image, `ShimmerRecyclerView`, title containers and `main_rl`. Later it reads the `dp_15`, `dp_11` and `dp_10` dimensions from the view's resources to build the `CustomSpaceItemDecoration` for the two-column grid.

The only problem is the name. Nothing in the block is a second view, so the numeric suffix is noise. I will rename the local to `userView`, which matches the `userViews` list it is added to. I considered pulling the repeated `userView1.resources` calls into one resources local, or moving the lookups into a helper. Either would go further than a naming cleanup and would make this harder to review. So I keep the structure as it is and change only the identifier.

The rename must reach every use: the `add` and `addView` calls, each `findViewById`, the `mainRl` lookup, and all three dimension reads. Any use I miss would either fail to compile or, worse, quietly bind to another `userView1` in an outer scope. Before renaming I still need to check whether a `userView` already exists in an enclosing scope of `loadOtherTypeView`. If one does, the new local would shadow it, and Kotlin would only warn. If there is a clash I would pick a different name. No other file refers to this local, so nothing else has to change.

This is purely a rename, so no new test is needed. An existing or manual check of the waterfall section should still show the view inflated, added to `userViews` and the root layout, the correct title or image visible, and the grid spacing unchanged.